The registration, login and forgot-password screens cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant and add lint/IDE noise across the activities. The view lookups should be cleaned up so the code reads simply, with no change in behavior.

In Register_Screen.onCreate, after setContentView(R.layout.register__screen), I assign rusername, rmail, rpassword, rconpass, rmobile, signup_refer, signin and ralready by casting findViewById to EditText, Button or TextView. With the generic findViewById signature in the support/AppCompat APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. I'm dropping them and leaving the field types, IDs and the rest of onCreate exactly as they are. The ConnectivityManager setup keeps its own cast, because getSystemService is not generic in that way.

The same cleanup applies to Login_Screen and Forgot_Password, so the screens stay consistent. The one requirement is that compileSdk supports the generic findViewById, which probably holds but is worth a check in the build config. There is no runtime difference, since a wrong view type would still throw ClassCastException at assignment. A clean build, plus opening each screen once, is enough to verify the change.